In the remote playback device picker, tapping a device whose channels are not yet known asks the device for its channel names, but the group never expands when the answer arrives. The user has to tap again. The group should open by itself once the channel names come back, and show them.

In onGroupClick, an offline device only shows a toast. A device with known channels expands at once. Otherwise a cached config is tried, and if that fails, presenter.requestSystemInfo is called. The method's own comment says this path does not set awaitingResult, so onChannelNameResult ignores the reply and the group stays collapsed. The fix is to set awaitingResult to true right after the request, so the existing result handler expands the group. This reuses the flag that handler already checks instead of expanding early or adding a second mechanism. I'll also rewrite the comment so it no longer describes the old behaviour. I still need to check that onChannelNameResult clears the flag and expands the right groupPosition.

The adapter now shows the device's own channel titles and falls back to a numbered label when a title is empty. So the expansion should happen only after the names arrive. A test should tap a device with no cached channels and check that the group expands and a child row shows the device's channel name. Offline groups should stay collapsed and show the toast.